The sync job that stores task descriptions, like its sibling jobs for checklist items, task boards and task statuses, is written against a database handle whose type and methods have unclear one- or two-letter names. It also implements the queue's job interface from an old package, using old method names. It does not line up with the job interface the queue now expects. It is also hard to read or maintain. The job should build against the current queue interface and the standard Realm API, with its save, delete and lookup behaviour unchanged.

Today TaskDescriptionJob implements the SyncJob from app.client.core.queue and keeps a field of type l.c.z. When configure runs, it stores type, subType, uuid and params and fills that field from l.c.z.K0(). The save method wraps saveDescription in b() and s(). On an exception it logs, flags the error, and calls c() if c0() is true. The delete method follows the same pattern around deleteFromRealm. The lookup of the owning task chains T0, then m or l, then w. It first matches on description.uuid and falls back to the task id. prepareDescription runs its body inside H0, and the save helper finishes with y0.

From how each call is used, the meaning is clear enough. b is beginTransaction, s is commitTransaction, c0 is isInTransaction, c is cancelTransaction, and K0 is getDefaultInstance. T0 is where and w is findFirst. m and l are the String and long forms of equalTo, H0 is executeTransaction, and y0 is copyToRealmOrUpdate. The other half of the need is the interface. The queue's SyncJob now lives in app.queue, and its methods are init and fetch. configure and fetchDependents, both marked @Override, would no longer compile against it.

I could leave l.c.z in place behind a small adapter that gives it readable names. That would only add a layer, though, and the sibling jobs are moving straight to io.realm.Realm. CheckListItemJob even swaps l.c.n0 for io.realm.Sort. So I use io.realm.Realm directly and keep every control path as it is. That covers the local error flag in save, the isInTransaction guard before cancelling, the null-and-isValid check before the fallback query, and the early return in prepareDescription when params is null or empty. The doc comment on prepareDescription mentions H0, so it has to say executeTransaction instead. fetch keeps returning null.

A few points need care. Both m and l become equalTo, so overload resolution now depends on the argument type. description.getUuid() must pick the String overload, and getTaskId() should be a long so it picks the numeric one. I will check that getter's return type. The String equalTo defaults to case-sensitive matching, which is probably what m did, but I want to confirm it. The lambda passed to executeTransaction names its parameter realm, which shadows the field. That is legal for a field, and the body should use the parameter. copyToRealmOrUpdate needs a primary key on the description model, which y0 presumably already relied on.

The same renaming applies to CheckListItemJob, TaskBoardJob and TaskStatusJob. That includes the TaskBoardJob constructor and its comment, which refer to configure and K0. Whatever drives the queue and today calls configure or fetchDependents on a job probably needs to call init and fetch, and I have to check those call sites. The build must also depend on the io.realm classes so these types resolve.

A test should show that save stores the description and links it to the task found by description uuid. When no task references the uuid but the task id is positive, the link should go through the id instead. If saveDescription throws, no transaction should be left open afterwards. delete should remove an existing description and do nothing when none exists. prepareDescription with empty params should return a lookup by uuid without creating anything. With params, it should create a description under the job's uuid, set only the keys that are present, and leave the other stored values untouched. Another test should confirm that the queue calls init before save or delete, so that the realm field is set.